When the topic screen finds no IM login user, it starts the login screen with a hard-coded request code, 11010. The home activity that receives the result should be the single place that defines this code. Then the two cannot drift apart and the login result is reliably recognised.

In the item click handler of TopicFragment, when TIMManager reports an empty login user, the code starts the "soldaren.wallpaper.UserLoginActivity" action for a result on mParentActivity, passing the literal 11010. It then re-enables the item view and does not open the room. The result goes back to the parent activity, probably HomeActivity. That activity has to match the request code in its result handling, so a bare number copied into the fragment is a latent mismatch if either side changes.

I will reference HomeActivity.MELNODEX_LOGIN_REQUESTCODE instead and add the import. I still need to confirm that the constant exists there and equals 11010, so behaviour stays the same. Other call sites may also use the literal and probably deserve the same treatment. The comment above still mentions 11010 and should stay accurate if the value does. A test should check that the login intent is started with the same request code HomeActivity handles, and that the item view ends up re-enabled.